The installations application only lets a tenant tick from the fixed list of installation types that the server provides. A tenant who has made an installation that is not on that list cannot apply for it in the app and has to use some other channel. They should be able to type in an installation of their own and add it to the form. It should then appear ticked next to the listed types, and it can be unticked like them. It should also be kept when the screen is built again, so the application reflects what the tenant actually installed.

At present the fragment's layout has only the information text, the types container, the tenant line, the submit button and a progress bar. The binding class holds exactly those views. InstallationsFragment builds one CheckBox per entry in viewModel.installationTypes and keeps the ticked ones in selectedInstallations. Nothing lets the tenant enter free text, so the fix starts in the layout: an EditText with id own_type and a Button with id add_own_type. The binding then needs fields for them, a constructor that takes them, and lookups in bind() for R.id.add_own_type and R.id.own_type. Both lookups break to the missing-id error in the same way as the other required views.

In the fragment I pull the check-box construction into a shared helper so the listed types and the tenant's own types render the same way. Own types go into viewModel.userInstallationTypes. Their ticked state is kept by index in selectedUserInstallationTypes, not by text, because a tenant may type the same text twice, or text that matches a listed type. Keying by index keeps those entries apart. When the view is recreated, the fragment re-adds the stored user types with their saved ticked state. A blank entry is ignored. After adding, the field is cleared and the new box starts ticked.

The view model needs these two collections, and submit() probably has to include the ticked user types in what it sends to the stub API. That still needs a look. A test should pin down several things: typing a type and pressing the add button gives a new ticked check box and clears the field; blank input adds nothing; an application sent with an own type shows up in my applications with that type.